The composable block that draws the order detail, orders list, product rows, reviews, billing and option menus points at view-model, state, lambda and content classes that no longer match how the app is organised. Some of those classes now live under different packages and names. The block should build against the current classes and keep each screen behaving as before: the track button disabled while busy, the correct row and list content per tab, and the right content on the billing pay button. Nothing outside this file should need to change.

Right now this block reaches into several places at once. It imports `shop.OrderDetailState`, `app.shop2.OrdersViewModel` and `shop.ReviewsViewModel`. It builds its cached lambdas through `listeners.RowContent`, `listeners.ContextAction`, `listeners.SelectAction`, `callbacks.ReviewContent` and `callbacks.CallbackAction`. It uses `CardGridContent` for the grid body and `BillingSingletons.payButton` for the pay button content. Each lambda is built once inside a `composer.H()` / `composer.e0` remember pattern and carries an integer tag such as 8, 9, 11, 12, 6, 7, 15 or 4. Those tags probably pick a branch inside a shared multi-case class.

The trouble is that the types these call sites need now sit elsewhere. Order detail state is `app.shop2.TokoUiState`, and it still exposes `busy`. The orders page view model is `app.shop2.AddressViewModel`, the reviews view model is `app.shop2.NoteViewModel`, and the multi-case lambdas live in `app.shop.ui.ShopActionHandler`, `app.shop.ui.BannerActionHandler`, `app.shop.ui.ActionSuspendLambda`, `app.chat2.EffectHandler` and `app.chat2.AnalyticsEventAction`. No other file moves with this one, so I'm assuming those classes already exist with the constructors and tags I need. I still need to confirm each constructor's arity and argument order against the call here. For example, `ShopActionHandler(page, viewModel, selectedTab, 8)` is three objects plus a tag, and `BannerActionHandler(4, context, tagihan)` puts the tag first.

I'll keep it to retargeting references and leave the composition structure alone. The `invalid` checks built from `composer.i` and `composer.g`, the `X.l_2.a` / `empty` sentinel comparison, the changed-flag logic and the `B3_2.l`/`B3_2.j` calls with their masks all stay as they are. Only the constructed class, the cast target or the content singleton changes. I could introduce new local wrapper classes instead of pointing at the shared handlers, but that would duplicate dispatch logic that already exists. The tag-based constructors suggest the project deliberately funnels these small lambdas through a few classes. I'm also dropping the now-unused `OrderDetailState` import and swapping the two view-model imports rather than keeping dead ones around.

The risky part is the integer tags. If the case numbering inside `ShopActionHandler` or `EffectHandler` differs from the old classes, the code compiles but shows the wrong row content or runs the wrong action. I'll check that case 8 is the orders-tab row, 9 the product row, 11 the three-action row and 12 the reviews row. I'll also check that case 6 of `EffectHandler` renders review content, case 7 of `AnalyticsEventAction` invokes `onOpen`, and case 15 of `ActionSuspendLambda` calls `onSelect` with `option` and clears `expanded`. The same goes for `LazyListContent` tag 8 replacing `CardGridContent`, even though the nearby comment still mentions cardGrid. The `TokoUiState` cast needs `busy` to keep its meaning, because the track button's enabled flag is its negation.

The pay button moves from `BillingSingletons.payButton` to `BillContents.sendProofOutlinedContent`. That is the one change likely to be visible, because the content lambda decides what the button shows. I need to look at what that content renders and make sure it fits a button whose click handler is still `onPay`. Its modifier (full width, height 44) and the `C.e.a` argument stay the same.

For tests, the build catching missing types is the first gate. Beyond that, UI tests should confirm a few behaviours. The track button is disabled while the order state is busy and enabled otherwise. Each lazy-list item renders the expected row for orders, products, actions and reviews. Tapping a menu option calls the selection callback with that option, and opening an item fires `onOpen`. The billing pay button shows its content and fires the pay action with the right context and bill. Recomposition with unchanged inputs should reuse the cached lambda, and changed inputs should rebuild it.